The weight, step, bowel-movement and life-habit graph pages each draw one styled line, but every presenter keeps its own copy of the same plumbing. Each has a private container holding the entries and the data-set list, the same factory for that container, and the same routine that builds a labelled line data set, styles it and hands it to the chart. The only difference is the label string. Four copies invite drift, and a fix to one page's line can silently miss the others. The line-building step should exist once and be shared, and every page's chart should look and behave exactly as it does now.

Today each presenter, WeightChartPresenter among them, extends ChartRenderer with its own nested ChartContainer type. That container carries an ArrayList of j5.m_2 entries and the j5.n_2 data-set holder. Each presenter overrides createDataSetContainer to build a fresh container. Each also overrides applyData to wrap the entries in a j5.o_2 under a fixed label, call styleDataSet with true, then call a and b on the holder. For weight the label is "weight_data_set". Step, QuateBex and the life-habit presenter repeat the same body with their own labels. The page-specific parts shared by all four are addEntry, which pulls one reading per slot, and drawLimitLines, which sets up the axes.

I'll pull the shared part into an intermediate abstract class in the graph package, LineChartPresenter. It is generic over the selection type, takes the label as a constructor argument and binds ChartRenderer's container parameter to a single top-level LineChartContainer. I prefer this to adding a default applyData on ChartRenderer itself. ChartRenderer stays generic over its container type, and a presenter that needs a different shape, such as several data sets, can keep extending it directly. I also prefer one shared container class to four identical nested ones, because then addEntry and drawLimitLines can share a signature type.

For the weight presenter, the superclass becomes LineChartPresenter<WeightSelection> with "weight_data_set". Its nested container, createDataSetContainer and applyData go away. The container parameter of addEntry and drawLimitLines changes to LineChartContainer, and the import of ChartRenderer swaps for the two new names. lastSelection, dateText and the limit-line logic that reads container.entries stay untouched. The other three presenters get the same edit with their own labels. I need to check that nothing outside these classes refers to the old nested ChartContainer types by name.

The behaviour must not move. A test should render each page with a known set of records and check three things: the data set's label, the styling flag passed to styleDataSet, and that the entries come out in slot order. An empty selection still needs a look. Each applyData builds the data set from whatever entries exist, even none, and the shared version should keep doing exactly that.